The treasure-draw list screens, including the "我的奖品" prize list, are built on a shared list base class and presenter whose names, like their methods and fields, are single letters or short opaque strings (bpe, bqe, z, A, D, x, c, i, n, o_3). Reading or changing these screens means guessing what each override does. I want the base class, presenter, callback interface and overridden hooks to have descriptive names, with every subclass updated to match. Screen behaviour must not change: same title, same loading and paging, same error handling.

Right now this activity extends bpe and overrides z, A, D, x, F and h. z is empty. A and h both call loadPrizes. D lazily creates a MyLuckPrizeAdapter in the inherited field i and returns that same instance every time. x sets the toolbar title through c("我的奖品"), attaches an item touch listener to the list returned by B(), and builds a bqe presenter. The callback object implements bqe.a, and its a and c methods forward to the two b overloads on the base class. loadPrizes calls presenter!!.c(n, o_3). None of these names says what it is for, so I have to work out each one's role from how it is used.

The roles are clear once traced. z is the pull-to-refresh hook and A is load-more. D supplies the adapter and x runs when the view is ready. c(String) sets the toolbar title and B() returns the RecyclerView. F creates the item decoration and h handles the retry tap. The two b overloads deliver loaded data and a load error. On the presenter, bqe.a is the view callback, with a for showing the list and c for showing an error, and bqe.c(n, o_3) loads the user's prize list given a page offset and page size. I am naming them RefreshListActivity, QbTreasurePresenter, QbTreasureView, refresh, loadMore, getAdapter, onViewReady, setToolbarTitle, getRecyclerView, createItemDecoration, onRetryClick, onDataLoaded, onLoadError, loadMyPrizeList, mAdapter, pageOffset and pageSize.

I am renaming rather than wrapping. A thin adapter layer that maps readable names onto the old ones would leave two vocabularies side by side, and every subclass would still override the cryptic hooks. Because the base class and presenter are shared, the renames have to land together across every subclass. The sibling screens need the same treatment: MyQBTreasureListActivity, QBTreasureHistoryListActivity and MyLuckPrizeListActivity, plus any other subclass of the base or caller of the presenter. MyQBTreasureListActivity also stops using bpa.a.rightTitle and uses R.id.rightTitle. It now calls MyQBTreasurePrizeListActivity.start rather than open, so I need to check that this class's companion entry point really is named start. Comments that mention x() should say onViewReady() instead.

Behaviour has to be identical. refresh stays empty, and loadMore and onRetryClick still just call loadPrizes. getAdapter keeps the lazy single instance. The title string and the empty onSimpleItemClick handler are unchanged. The presenter is still assigned only in onViewReady, and loadPrizes still uses !!. Any override that no longer matches a renamed base method fails to compile, which catches most mistakes. The remaining risk is Java-side callers or reflection that use the old names, and I still need to look for those.

For tests, the build passing is the main check. Beyond that, a test should confirm that getAdapter returns the same instance on repeated calls. It should confirm that loadMore and onRetryClick both reach loadMyPrizeList with the current pageOffset and pageSize. It should also confirm that showList and showError on the view callback land in onDataLoaded and onLoadError with their arguments unchanged. The prize-list screen should still open from the right-title tap on the treasure record screen.